The question-setting screen cannot be opened through the router. Other modules have no route path to reach it by. It should be reachable at "/ft_question/QuestionSettingActivity" like the other screens being wired into routing, so callers outside the question module can navigate to it.

QuestionSettingActivity is a plain MActivity with no route annotation. ARouter's generated tables therefore have no entry for it, and a router().build call with its path would not resolve. Other screens and services across modules are getting @Route annotations alongside it, including SplashActivity, NetCheckActivity, QuestionLibTgActivity and the service implementations. So this screen needs the same treatment so that modules can reach it without a direct class dependency.

I annotate the class with @Route(path = "/ft_question/QuestionSettingActivity"). Some routes use RConfig constants and others use literal strings. QuestionLibTgActivity in this module uses a literal, so I follow that here rather than adding a constant. The class keeps its type 1 / type 0 intent handling. Any caller still has to pass that type extra itself, because the route adds no default. A check should confirm that navigating to this path opens the activity and that the type extra still reaches it.